The session state object stores the current role's login details in fields whose names describe something else entirely. The role id sits in gameCode, the server id in gameDomain, VIP in statDomain, level in gatewayDomain, the server IP in accountSecret and the port in appKey. Anyone reading saveRoleInfo or the role-login receiver has to work out this mapping from comments. It is easy to get wrong, and the names suggest domains and credentials that are not there. The role and server data should be stored and read under names that say what it is. Behaviour must stay exactly the same.

Today PwrdSessionState has six String fields: gameCode, gameDomain, statDomain, gatewayDomain, accountSecret and appKey. Each has a plain setter and getter. saveRoleInfo in GameRecord fills them with roleId, serverId, vip, level, ip and port. RoleLoginRecordReceiver reads them back and passes them positionally into reportRoleLoginCorrect. The only thing tying a slot to its meaning is a pair of comments that say the order has to match on both sides. The names say the reverse of the truth. accountSecret holds an IP address and appKey holds a port. A reader would reasonably think these are configuration or credential values.

My fix is to rename the slots to roleId, serverId, roleVip, roleLevel, serverIp and serverPort, and rename their accessors to match. I thought about keeping the old fields and adding role-named aliases that delegate to them. That would leave two names for one slot and keep the misleading ones alive, so a straight rename is cleaner. A separate role-info holder object would also be tidier, but it is a bigger structural change than the problem needs. Renaming in place keeps the singleton's shape and the existing plain setter and getter pattern.

The callers have to change too. saveRoleInfo switches to the new setters. I keep its guard on ip and port as it is: a null value is stored, an empty string keeps the previous value, so reportRoleLevel passing "" leaves the login address alone while logout's null clears it. The receiver's non-null check moves from getGameCode and getGameDomain to getRoleId and getServerId, and its comment should name role id and server id. Its argument list swaps to the new getters in the same order: role id, server id, vip, level, ip, port. I still need to search the project for any other users of the old accessors, for example something that really expects an app key or a gateway domain from this object. Any such caller would be reading role data today and would need attention rather than a blind rename.

Field order and placement in the class can stay as they are. Only names change, so there is no change to serialization or storage unless something persists these fields by name reflectively. That is probably not the case, but it is worth a quick look.

A test should call saveRoleInfo with distinct values and then check that getRoleId, getServerId, getRoleVip, getRoleLevel, getServerIp and getServerPort each return the value they should. It should also check that empty-string ip and port keep the earlier values while null clears them. The receiver test should show that the report only goes out when the user, role id and server id are all present.